The test host's helpers for walking from launch through terms, splash, permissions, login and OTP are private to StartFlowTest. Other suites, such as upcoming video tests, would have to copy them to reach the main screen. The host also cannot close a screen the way back navigation does, cannot tap a row by its visible text, and cannot read texts from a single view. The splash's permission list also needs the two foreground-service permissions. Wanted: shared helpers that any test can use to log in, reach the main screen, tap by text and leave a screen.

Today AppHost starts activities through Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is dropped at once, so a test cannot later pause, stop and destroy that screen. The whole start-up path lives as private statics in StartFlowTest: MANIFEST_PERMISSIONS, session(), splash(), afterSplash(), requestOtp() and enterCode(). Any other test class that needs a logged-in student has no way to reach those helpers.

Video tests are next, and they begin on the main screen after login. Duplicating the login walk in each suite would spread one fragile sequence across files. So I move these helpers up into AppHost as protected statics, keeping their bodies as they are. On top of them I add a mainScreen(mobile, studentId) helper. It requests an OTP, enters backend.lastCode(studentId), waits until the OTP screen has started another activity, and follows it. The permission array also gains FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. Other changes probably make the splash check those two, since the permission-denial test now grants them as well. That test should still see a request for the one permission it leaves out, which is probably WRITE_EXTERNAL_STORAGE.

To close screens properly I keep each controller in a static map keyed by its activity. start() records the controller, and leave(activity) removes it and runs pause, stop and destroy before idling. I chose a map over handing controllers back to tests so that every existing caller of start() and next() keeps receiving a plain Activity. The map is static, so it must be cleared between tests, and forgetSingletons(), which runs both before and after each test, now does that. One edge case: leave() on an activity that was never started through start() would hit a null controller. That is acceptable in test code, because it fails loudly.

For tapping, tests in the other suites name what the user sees, such as a video title. click(root, text) looks depth-first for the first TextView whose text matches exactly. It then climbs to the nearest ancestor with a click listener, since list rows usually put the listener on the row and not on the label. It asserts the view exists first, so a missing text fails with a clear message. If no view up the chain has a listener, the climb reaches a parent that is not a View and the cast fails, which still fails the test. texts() gains an overload that takes a View, so a test can read one fragment or dialog instead of the whole window. The Activity version now calls that overload.

The rest of the work is outside this class. StartFlowTest drops its private copies and relies on the inherited helpers, and its partial-grant test adds the two foreground-service permissions. I should check that StartFlowTest no longer has imports it does not use.

For tests, StartFlowTest's existing cases must still pass through the shared helpers, which shows the move kept their behaviour. The new video tests should use mainScreen, click and leave to show that a logged-in session reaches the module and that tapping a title opens its player. They should also show that leaving a player destroys it cleanly, so any work tied to its lifecycle stops.